When no game is available, the live face-score screen's room loading breaks. One path returns a null Observable, which makes flatMap throw a NullPointerException. The rooms-only path calls getCate_id on a null game. A failed room-list parse also crashes the loop. Each of these cases should instead yield an empty list of rooms, so the stream still emits and the screen keeps working.

Right now the method ending just after the subscribeOn/observeOn chain returns null when the game is null, and the comment there already admits that flatMap then fails with a NullPointerException. loadRoomsOnly documents that it assumes a non-null game and dereferences game.getCate_id() immediately. Inside its map function, S2OUtil.parseList can return null, but the loop calls list.size() without a check. The slider path does check for null, so the two paths behave differently on the same kind of bad response. I want all three to degrade to an empty List<WrapperModel>.

For the null-game cases I'll return Observable.just with an empty ArrayList, cast to List<WrapperModel> for the generic type. I prefer this to Observable.empty() because the caller should still get one emission and render an empty state rather than wait on a stream that completes silently. In the map I'll put the null check into the loop condition, so an empty dataSet falls out naturally, and I'll update the comments and javadoc to match. Tests should pin down three cases. A null game emits exactly one empty list from both entry points. A parseList result of null yields an empty list with no exception. A normal game still queries getRoomList with its cate id.